The shared account detail screen (job 29) shows the account's current one-time code, but keeping it current is not pinned down today. If the user leaves the screen open as the 30-second window ends, especially in the window's last partial second, the displayed code can stay on the old window instead of moving to the next one. The screen should follow each new window while it stays open, without the user leaving and coming back. A stale code fails at login, so the user needs to be able to trust what the screen shows.

Right now the detail test opens the "admin" shared account from the main menu, reads the code once and accepts either the current or the previous step's TOTP. It then taps "show" and waits for the password "Adm1n-Secret". Nothing checks what happens when the window rolls over, so a refresh that fires too early, or never fires, goes unnoticed. The likely weak spot is the last partial second. If the refresh delay is worked out in whole seconds from the wall clock, it can wake up while still inside the old step, recompute the same code and then wait another full period. I want the screen's ticking to be driven so that the next window's code actually appears, probably by rescheduling from the remaining milliseconds or by re-checking on a short tick. I still need to look at how the detail activity schedules its update.

For the test, I extend the existing scenario rather than writing a new one. After the password check I spin on the real clock until it sits between 29000 and 29500 ms into a 30-second window. That is the awkward last partial second. Then I advance Robolectric's main looper by 30 seconds so that any delayed refresh runs. Because the looper's clock is separate from System.currentTimeMillis, I sleep one real second so the wall clock truly crosses into the next step, and idle one more second for the follow-up tick. The test then asserts two things: the top activity is still SharedAccountsDetailActivity, and the shown code equals Totp.at for the current step exactly, with no tolerance for the previous one.

Reading the code now happens twice, so I pull it into a small code() helper that strips spaces. It needs java.time.Duration for the idle calls. The class comment should also say that the code follows the next window while the screen is open.